On the master-choosing screen shown after a new apprentice logs in, tapping a master's tab does nothing useful. The pager stays on the current master, and the page counter and dot indicator do not change, so the tab row and the content disagree. Swiping the pager already moves the selected tab. Tapping a tab should work the same way in reverse: it should turn the pager to that tab's master and update the "n/total" counter and the red/gray dots to match. Users need to be able to pick a master by tab, not only by swiping.

MasterAct creates a MasterPageChangeListener and registers it only as the ViewPager's page-change listener. It calls onPageSelected(0) once when there are pages. Judging by the existing behaviour and the class comment, onPageSelected is what sets the current tab, the tv_page_count text and the layout_dots images. Nothing listens on the TabHost, though. A tab change never reaches the pager, so the link only runs from pager to tabs.

The smallest fix is to let the same listener also implement TabHost.OnTabChangeListener and register it with tabHost.setOnTabChangedListener next to the pager registration. onTabChanged only needs to call owner.viewPager.setCurrentItem(owner.tabHost.getCurrentTab()). The pager then fires onPageSelected, which already updates the counter and dots, so none of that logic is duplicated. I could update the counter and dots directly from the tab callback instead, but that would create a second path for the same state. I also rely on the tab index and page index matching one to one, which the existing pager-to-tab direction probably already assumes.

The obvious risk is a feedback loop. The tab change moves the pager, and the pager's onPageSelected then sets the same tab again. TabHost probably ignores setting the tab that is already current, and ViewPager probably ignores moving to the item it already shows, so the round trip should end there. I'll note this in the onTabChanged comment. The initial onPageSelected(0) in MasterAct runs after both listeners are registered, which is fine.

For the test in masterPagerBecomesTheApprentice, I add a second master account so the pager has at least two pages. Robolectric's TabHost draws no tab views, so I simulate a tap with tabs.setCurrentTab(1). I then assert that the pager is on item 1, the counter reads "2/" plus the adapter count, dot 1 is dazongshi_red and dot 0 is dazongshi_gray. To read each dot's drawable resource id, I add a small helper that goes through the shadow of the ImageView's drawable. For the reverse direction, pager.setCurrentItem(0) should bring the tab back to 0, set the counter to "1/…" and make dot 0 red.